The pointer plumbing in the renderer is very hard to follow because it uses the wrong names. Touch press, move and release arrive as onSurfaceChanged, setSize and onSurfaceLost. Pinch zoom arrives as setPowerLevel, and the redraw request is called onIdle. Controllers and widgets read the pointer through health, armor and lives getters. The pinch step also reaches the camera as a key-down rather than a wheel step. I want the names to say what they carry: pointer press, move and release, wheel, redraw, the pointer and press coordinates, view size, and quit. Pinch zoom should reach the camera as wheel input.

Today BaseRenderer implements Damageable, and the getters there are repurposed. isAlive reports whether a press is in progress through the started field. getHealth and getMaxHealth return the press start x/y, and getArmor and getMaxArmor return the current x/y. isInvulnerable returns the dirty flag. getLives and getMaxLives return the graphics width and height, or 0 with no graphics. resetHealth copies the current point into the start point, and applyDamage sets finished. The class comment admits the getter mapping, and every caller has to decode it. Because the mapping is only a naming convention, anyone reading OrbitCameraController or ChaseCameraController has to translate each call before they can reason about axes.

The input side has the same problem. PlayerSurfaceView calls onSurfaceChanged on ACTION_DOWN, setSize on ACTION_MOVE and onSurfaceLost on ACTION_UP. It calls onIdle after every event, and handleResize also calls it when there is no graphics context. zoomBy calls setPowerLevel with -1 or +1, and that method forwards the value to the camera's dispatchKeyDown. A pinch step is really a wheel step, so it should go to a wheel dispatch on the camera. I still need to check that the camera type has a dispatchWheel that takes the same int and does the zoom the key path was doing.

I'm doing a straight rename across the interface and every implementer and caller. The alternative is to keep Damageable as is and add well-named wrappers beside it, but that leaves two vocabularies for the same state, and new code would keep picking the wrong one. The interface keeps its name for now. Its methods become requestQuit, isPointerDown, getPressX/Y, isPointerDirty, getPointerX/Y, resetPressPoint and getViewWidth/Height. On BaseRenderer, the started field becomes pointerDown, and the entry points become onPointerPress, onPointerMove, onPointerRelease, onWheel and requestRedraw. The comments that refer to the old names get updated too.

Behaviour must not move apart from the wheel dispatch. A press marks the pointer dirty and records the start point only if no press is already active. A release marks it dirty, clears pointerDown and sets the current point. A move sets only the current point and changes neither the start nor dirty. requestQuit still sets finished, and nothing I touch clears it. At each call site I map old getters to new ones one for one: getArmor to getPointerX, getMaxArmor to getPointerY, getHealth to getPressX, getMaxHealth to getPressY, getLives to getViewWidth, getMaxLives to getViewHeight. That way the arithmetic in the orbit and chase controllers, the hover tests in TextElement and ImageWidget, and the VisibilityTrigger screen point all read exactly the same values as before. I'll rename the orbit controller's locals to match, so maxLives becomes viewHeight and so on.

Every implementer and caller of Damageable has to follow, including any I haven't opened yet, so a project-wide search for the old method names is needed before this compiles. Anything that overrode onIdle as a redraw hook in a subclass also needs renaming, or it will silently stop being called.

Tests should pin down the press/move/release contract. A second press without a release must not move the press point. A release clears isPointerDown. A move updates getPointerX/Y but leaves isPointerDirty and the press point alone. resetPressPoint copies the pointer into the press point. getViewWidth and getViewHeight return 0 without graphics. A test should also check that onWheel with -1 and +1 reaches the camera's wheel dispatch with that value and that requestQuit sets finished.